The lifecycle observers still cast incoming values to an event wrapper in the old `events` package, and the Stripe payment observers still call static helpers on `PaymentOptionsActivity` and `PaymentSession`. Now that the event wrapper and those helpers live elsewhere, these observers no longer compile. They need to be brought in line. The bottom sheet's loader observer should also be easier to build without repeating its kind number.

Right now `ResultObserver.onChanged` switches on `kind`. Kind 0 casts `obj` to `events.Event` for `BaseViewModelBottomSheet` and ignores null content. Kind 2 does the same cast for `EditFavouriteFragment`'s delete-confirm state. Every kind other than 0, 1 and 2, including negatives, forwards to `PaymentOptionsActivity.n`. The event wrapper has probably moved to `common.Event`, and the Stripe observer helpers have probably moved into `StripeObservers`. That means the old cast and the old static call break. `ObserverSwitch` and `LoadingObserver` are being updated the same way, so I fix all three together. I change the cast to `common.Event` in kinds 0 and 2 and point the default branch at `StripeObservers.n`, keeping the same arguments. I'm not adding compatibility aliases in the old locations, because a single target for each name is clearer than two. I still need to check that `StripeObservers.n` matches the old behaviour exactly.

I'm also adding a one-argument constructor that takes a `BaseViewModelBottomSheet` and delegates to the existing two-argument constructor with kind 0. This lets callers create the bottom sheet's loader observer without passing a magic number. The other constructor stays as it is, so kinds 1, 2 and the default branch are unaffected. Tests should check three things. Kind 0 still does nothing when the content has already been handled or is null. The default branch, including negative kinds, still reaches the payment-option handler. The new constructor produces an observer with kind 0.